The calendar screen's components each hold the set of selected dates under a different list type. The shift scheduler uses one, and the day-click, start-date picker, initial-date effect and drag handlers use another. Because of this, one selection cannot be handed cleanly from one component to another, and it is unclear whether every component sees the same selection. All of these components should share a single observable list of selected dates, so that tapping, dragging or picking a date updates one selection that the whole screen reacts to.

Today `ShiftScheduler` keeps `selectedDates` as a `StateList`. The calendar handlers (`DayClickHandler`, `StartDatePickHandler`, `InitialDateEffect`, `CalendarDragHandler`) keep it as a `DateStateList`. Each takes the list through its constructor and mutates it directly. In the scheduler's tap path, for example, it sets `selectedDate`, opens the editor, then clears `selectedDates` so that exactly one date ends up selected. Two differently typed holders for what is conceptually one selection is the root issue. Whatever creates these objects has to produce compatible lists, and I cannot assume the two wrappers behave the same way under recomposition.

I am standardising on Compose's own `SnapshotStateList`. It is the observable list type that Compose already tracks for reads and writes, and it is what the composable that owns the selection would naturally create. Another option is to pick one of the two existing wrappers and convert everything to it. I would rather not, because that keeps a bespoke type whose semantics I would still need to verify, while the Compose type is the one recomposition already understands. In each class, that means the field type, the constructor parameter and any local alias (such as the local in the tap path) all move to `SnapshotStateList`, and the import is added. The clear-then-add behaviour in the scheduler stays as it is.

The call sites that construct these classes, probably in the monthly calendar composable, have to pass the new type. Whether `StateList` and `DateStateList` still have users afterwards needs a look. A test should check two things. After a tap through `ShiftScheduler` the shared list contains only the tapped date. A drag or day click that goes through the other handlers should mutate that same list instance.